Logging in the app goes through a helper named LogUtil, which is being retired in favour of a single logging class in com.garnotra.common. The network request queue class still calls the old helper, so its warnings and debug lines should move to the new class. The aim is that all of the app's logging goes through one place.

NetWorkQueue logs in two places today. It warns "can't cancel with a null tag" when cancel is handed a null tag, then returns. It also logs debug lines around cancelAll("MainActivity"), printing getRequestQueue().getSequenceNumber() before and after. All of these calls go through LogUtil. The new Logger class has the same static shapes: warn(tag, msg) and debug(tag, msg), both wrapping the message in String.valueOf. So swapping the import and the class name keeps every call site working and keeps TAG as the log tag. Since the method names match, I only change the class name at each call site, not the method names. The existing comment already notes that getSequenceNumber increments on every call, so these debug lines still use up sequence numbers. That behaviour is unchanged.

Other callers move over in the same way, for example GainErrorListener's log call. Before I drop LogUtil I still need to search the whole project for any remaining references. A compile is the real check here. No behaviour test seems needed beyond confirming that the messages still reach logcat under the same tag.